The shortcut repository's observeShortcuts still relies on the project's own c2 query and live-data wrappers. It should use the standard AndroidX Room and Lifecycle APIs directly, like the other repositories and view models. That way callers get a plain LiveData and one consistent query path.

Right now observeShortcuts reads the current event id once. It builds a c2.CursorQuery via acquire(1, sql), binds the id to slot 1, and reaches into dao.database.invalidationTracker as a field to create a c2.QueryLiveData. That LiveData watches list_shortcuts_cache. The same pattern is being moved to Room in ContactRepository, EventFilterRepository and the settings, sponsor and timeline view models. Leaving this repository on the c2 wrappers would keep a second query path alive for one table.

The fix is to return androidx.lifecycle.LiveData and build the query with RoomSQLiteQuery.acquire. Its argument order is reversed: sql first, then the count, which stays 1 for the single placeholder. I get the tracker through getInvalidationTracker() instead of the field. The b_2 callable, the table name and the LIMIT 1 stay as they are. Callers typed against c2.QueryLiveData probably need a look. A test should check that the LiveData stays bound to the event id read at call time and re-emits when list_shortcuts_cache changes.